The equipment list screen fails to compile against the Retrofit and HintView APIs the rest of the app is moving to. It still reads response bodies and reports load failures through calls with unclear names that those APIs no longer offer. The screen needs to build again and keep working as it does today: show an error when the first load fails, tell the user when no device is bound, and page through devices.

The callback in EquipmentListFragment reads the payload with `response.d()`, both in handleFirstPage and in handleNextPage. On failure, if the fragment has no listAdapter yet, it calls `hintView.showError(t)`. Other screens, such as ApplyOrchardActivity and TeskDetailActivity, are moving to plain retrofit2 types: `Response`, `Callback` and `enqueue`. They also use `showErrorMessage` on HintView. This file has to follow or it will not compile.

The fix is to call `response.body()` where `d()` is used today and `showErrorMessage(t)` in place of `showError(t)`. Nothing else changes. The empty-list check, the `"2"` status branch and the `listAdapter.a(true)` end-of-data signal keep their logic.

I still need to check whether this file's imports and callback signature already use `retrofit2.Response`. `body()` can return null on an error response, and this code dereferences it without a check, as it already does with `d()`. I leave that alone here.

A test should cover three cases: a failed first load shows the error on the hint view; an empty list with status "2" shows the unbound-device message; a later page that comes back empty marks the list as finished.